Several date helpers give wrong results. Timestamps in "yyyy-MM-dd HH:mm:ss" form are read as 12-hour clock values, so noon times come out as midnight. The Portuguese display shows afternoon times without an AM/PM marker, so 15:00 reads as 03:00. "Tomorrow" labels disappear on the last day of a month or year. One UTC parsing helper does not fall back cleanly on bad input. Dates and times shown to users must be correct on every day of the year, and bad input must not break the screen.

The helpers that parse server timestamps use the pattern "yyyy-MM-dd hh:mm:ss" with Locale.US. The input has no AM/PM marker, and the data is 24-hour. With "hh", SimpleDateFormat treats the hour as 1–12 within an AM/PM half. Without a marker it assumes AM, so an hour of 12 becomes midnight. Lenient parsing happens to let 13–23 through, which is probably why nobody noticed, but noon values shift by twelve hours. Both getDateFromDateTimePortugues and getDateTimeMonthAM parse this way. Elsewhere the file already uses "yyyy-MM-dd HH:mm:ss" correctly, so I am making these two match.

The output side needs a separate decision for each helper. The Portuguese formatter writes "dd, MMM yy, hh:mm" with no "aa", so 15:00 prints as 03:00 with nothing to tell it apart. A 24-hour clock is normal for Portuguese, so that pattern switches to HH. getDateTimeMonthAM is meant to show AM/PM and already formats with "hh:mm aa", so only its parsing pattern changes and its output stays as it is.

In the UTC parsing helper, `date` starts as null and the catch only handles the ParseException. If parsing fails, the later code probably uses that null and throws. The comment on getDateFromDateTimePortugues says the helpers fall back to "now" on a parse failure. Starting `date` at `new Date()` gives this helper the same behaviour. I still want to check how its result is used after the catch, to confirm that a "now" value is acceptable there.

The tomorrow check in the two relative-label helpers has a different bug. It asks whether the day-of-month difference is exactly -1 and whether month and year match. On January 31 the next day is February 1, so the difference is 30 and the months differ, and the label falls through to the plain date format. December 31 fails the same way across the year. Switching to DAY_OF_YEAR would still break on New Year's Eve. Subtracting milliseconds and dividing by a day length goes wrong across DST changes and on late-evening versus early-morning times. The cleanest fix is to build a second Calendar, add one day with `add(Calendar.DATE, 1)`, and compare date, month and year against it, the same way the existing today check compares against `now`. Calendar then handles month length, leap years and year rollover. I apply it to both the plain label helper and the one that appends " - HH:mm", so they stay consistent.

No other files change along with this one. I should look at the callers of these helpers, mainly any that pass 12-hour strings or rely on the old Portuguese output, to make sure nothing expects the previous hour format.

Tests should cover these cases. "2020-05-10 12:30:00" parses to 12:30 and not 00:30, through both getDateTimeMonthAM and the Portuguese helper. The Portuguese output shows "15:00" for an afternoon time. A malformed string in the UTC helper returns a value based on the current time and does not throw. With the clock set to January 31, December 31 and February 28/29, a timestamp for the next day gets the tomorrow label in both variants. A same-month case still works, and today still takes priority over tomorrow.